The small VOD controller no longer fits the new player view and VideoQuality class. VideoQuality now exposes its classification key as `name` and its display label as `title`, but the controller still reads older fields, so labels, list matching and the login gate for HD/FHD break. The player view also needs to give the controller its quality list, hide its controls on request, and record a fixed orientation. On pages that already open full screen, the controller still shows the fullscreen button in window mode. That button does nothing useful there and should stay hidden.

Right now TCVodControllerSmall reads two fields on VideoQuality, `b` and `c`. How it uses them is clear. `c` becomes the text of definitionView and clarityView. `b` is the key it compares when it matches the current quality against the qualities list, in setCurrentQuality and again in the later selection loop. `b` is also what the quality-click handler checks against "HD" and "FHD" to send a logged-out user to LoginActivityV1. The new VideoQuality has `index`, `bitrate`, `name`, `title` and `url`, and its doc says `name` is the key (FLU, SD, HD, FHD, 2K, 4K) and `title` is the label. So every `c` maps to `title` and every `b` maps to `name`. TCVodQualityView already shows `title` for each item, so the controller's labels will match the list the user picks from.

The player view also drives this controller through a wider surface than the controller has today. PlayerControllerHub already holds a protected `qualities` list, but the controller has no public way to fill it. I'll add a plain setter that only assigns the list and does not rebuild any view, since TCVodQualityView has its own setVideoQualityList. hideControls is declared abstract without an access modifier in PlayerControllerHub. Code in the superplayer package can't call it, so a public `hide()` that forwards to it is the smallest fix. I'm also adding a public `fixedOrientation` field that starts at -1 to mean "not set". Nothing in this class reads it yet. How the player or its pages use it still needs a look.

The fullscreen problem comes from showControls. It makes fullscreenButton visible whenever playMode is 1. A page that is already full screen still sits in playMode 1 from the controller's point of view, so the button appears and is pointless. I could change playMode itself, but that would also change other places that key off it. Instead I'll add a separate `preFullScreen` flag, set through a public setter, and require it to be false before showing the button. The doc comment will say what the flag means. The flag defaults to false, so existing pages behave as before.

Some edge cases stay as they are. setCurrentQuality still updates the labels even when the list is null or empty, and only the selection is skipped. Entries that are null or have a null `name` are still passed over, and only the first match becomes the default. The login gate still uses equals on `name`, so a null `name` on a clicked quality would throw, as it did with `b`. I'm leaving that behaviour alone here. Other callers in the project that read `b` or `c` probably need the same renaming and still need to be checked.

A test should confirm several things. setCurrentQuality puts `title` into both labels. It selects the index whose `name` equals the current quality's `name`. A logged-out click on an HD or FHD quality starts login and does not switch quality. With the pre-full-screen flag on and playMode 1, showControls leaves fullscreenButton GONE. With the flag off, the button is VISIBLE.